The request that loads a tool's saved analyses builds its path by encoding the tool key on its own, using the same inline recipe copied into several other request helpers. The path encoding should be consistent across these requests and kept in one place, so a fix there reaches every caller.

Right now fetchAnalyses builds "/ai/tool/{key}/analyses" by passing the tool key through URLEncoder.encode with "UTF-8", then replacing "+" with "%20". The same chain appears in the gallery request for profile_id and in the chat session request. That means three copies of one small rule, and any change to it has to be made three times. Since the project already routes encoding through CreatorSpaceUi.urlEncode, I'll call that here. This lets me drop the java.net.URLEncoder import from this file.

I'm assuming, and need to confirm, that CreatorSpaceUi.urlEncode still turns spaces into "%20" and not "+". The gallery query parameter uses the same helper, but the chat session path goes through MessageThreads.segment. I should check whether those two give the same result for path segments. A test should run a tool key containing a space, a slash and non-ASCII characters and pin down the exact path string requested.